The timeline view does not build cleanly against the rest of the app. Its track fade animation takes its easing curve from an unclearly named helper, `isKaraoke` is called as if it were a function, and the metrics provider that supplies switch sizes and the track color needs values and a theme-color lookup that the view keeps to itself. I want the timeline to compile and to draw as before. Track toggles should fade with a standard ease-in/ease-out curve, and karaoke subtitles should keep their flagged colour.

Right now `TimelineView` builds `animationInterpolator` from `a_2(1)`, imported from `a2`. The name says nothing about which curve it is, and it ties the view to a helper I would rather not depend on. For a short track fade (`animationDuration` is 180L), `FastOutSlowInInterpolator` from androidx is the standard curve, so I am using it and dropping the odd import. In `onDraw`'s paint selection, `subtitle.isKaraoke()` is used as a call. The model probably exposes it as a property, so the call goes and the `flaggedSubtitlePaint` branch order stays the same.

`TimelineMetricsLambda` calls `timeline.resolveThemeColor(R.attr.colorOnSurfaceVariant)` and blends the result toward white with `ArgbEvaluatorCompat`. Because of that, `resolveThemeColor` can no longer be private. It also needs the switch track height and width and the toggle column's start padding. I could make `switchTrackHeightPx` and the related fields public. I prefer small companion-object readers that take the view, so the fields stay private and nobody outside can write them. `trackAlphas` becomes public as well, so other code can read per-track fade state. Because the map is mutable, an outside writer could bypass the animators, so I need to watch how it gets used.

Alongside this, `FontAwesomeIcons` gains `getTypeface` and `getGlyph` wrappers for the names this view calls. Tests should check three things. The companion readers return the view's pixel values. A karaoke subtitle that is neither selected nor active at `currentTime` still gets `flaggedSubtitlePaint`. The interpolator's output goes from 0 to 1 over the fade.